Several Java classes, among them the accent palette lists, call Kotlin's CollectionsKt directly to build fixed lists. Java code should instead go through one shared project-level list helper, so these call sites stop depending on Kotlin's generated names and the list contents stay exactly as they are.

AccentPalettes builds lightAccents and darkAccents once, at class load. Each is a call to CollectionsKt.listOf with an AccentEntry array, and the entries keep their listed order. The other touched classes do the same for their fixed tables, including SetSuggestions, GradeParser, SetScheme and GaugeIconDrawer. A ListUtils bridge now exists whose listOf(T...) hands straight on to CollectionsKt.listOf. So the only change needed in this file is the call target, and the AccentEntry arrays, keys, string resources and SizePair values stay untouched.

I'm not switching to java.util.Arrays.asList or List.of. Both could behave differently from the Kotlin list this code gets now, and every other caller is moving to the same bridge. The import for ListUtils, or a same-package reference, and removing the CollectionsKt import probably still need a look at the top of the file. A test should confirm that both lists keep their size, order and values, including oxblood_gold and ink_gold sharing the second SizePair value.